AddToolsAdapter loads each tool's photo through a class called `c` with one-letter methods, which hides what the code does. The same call pattern appears in several adapters. Photo loading should use the image library's documented, readable calls, so anyone reading the adapters can see the behaviour.

On every bind, AddToolsAdapter sets the tag code (falling back to the tagged status), sets the name, and then calls c.c(context).a(item.getPhoto()).a(viewHolder.imageView). The class imported as h.e.a.c has no meaning on its own, and the chained a() calls give no hint which one loads and which one targets the view. The with/load/into shape of Glide is the likely intent, so I'm switching to Glide.with(context).load(item.getPhoto()).into(viewHolder.imageView). I'm keeping it a plain one-to-one swap rather than wrapping it in a helper, so the request stays the same: same context, same URL, same target view.

This pattern repeats across many adapters, so they all need the same swap. That includes DashboardSliderAdapter, whose placeholder call becomes RequestOptions.placeholder. In some ViewHolders, c() is used as the position accessor, and it should become getAdapterPosition(), with the -1 guard kept. After that, the whole project still needs a search for any leftover h.e.a references. A test should check that binding a row requests that row's photo into that row's image view, including when holders are recycled.